In CaloMealKeyInputActivity, the onActivityResult override takes parameters named i, ii and iii. The names say nothing, so the request-code switch and the result-code check are hard to read and easy to mix up. The parameters should carry names that say what they mean, and behaviour must stay exactly the same.

Right now onActivityResult(int i, int ii, Intent iii) passes all three arguments to super. It then switches on i. For case 1, the return from the search result screen, it checks whether ii is 1, 2 or 3. If so it calls setResult(ii) and finish(). Anyone reading that has to work out which integer is the request code and which is the result code. A wrong guess is exactly how someone later edits the check against the wrong value. I'm giving the parameters the names the framework uses: requestCode, resultCode and data. A shorter local alias would still hide the meaning.

Only the names change. The super call, the switch, the three comparisons and setResult/finish keep the same order and values, and the Japanese comments stay. The data argument is only forwarded to super. Nearby files get the same kind of cleanup, such as entry and intent in EyeCheckDisp and v in MealSummaryAdapter. A test should pin that request 1 with result 1, 2 or 3 still sets that result and finishes, and that any other result leaves the activity open.